The minimum-wage model in es.solbetra.model is an empty placeholder. It holds no data and is not mapped to the database, so it is impossible to record or look up the minimum wage in force from a given date. We need it to persist the effective date and the amount in the SRH_SALARIOMINIMO table, the same way the other SRH reference models persist their data.

Right now SrhSalarioMinimoModel is an empty public class. It is not a JPA entity and has no fields, so nothing that needs the minimum wage for a date can load it. I'm fleshing out several of these stub models at once. The teto model, SrhRedutorConstitucionalModel, has the same shape: an identifier, a dtVigencia date and a BigDecimal value. So I'll follow that established pattern rather than invent another one. The class gets @Entity and @Table(name = "SRH_SALARIOMINIMO"), extends BaseSrhModel and implements Serializable. The key is an Integer idSalarioMinimo, generated through a Hibernate "increment" GenericGenerator. That generator's name has to be unique per entity, so it is inc_SrhSalarioMinimoModel.

The amount is vlSalarioMinimo as a BigDecimal, which avoids rounding on money. dtVigencia is a plain java.util.Date. The column names need checking against the real table, and so does whether the date needs a @Temporal hint. The increment strategy is fine only if a single application instance inserts rows, and that is worth keeping in mind. A test should persist a row, read it back, and confirm that the id is assigned and the date and value round-trip exactly.